The view holder that the end-of-play video list uses to show thumbnail cards is called BindingViewHolder2. The name doesn't say what it holds, and the "2" suggests a throwaway second version. Anyone reading the adapter has to open the class to learn it wraps a thumbnail card binding. The wanted outcome is a name that states its purpose, with no change in behavior.

VideosAdapter inside EndOfPlayCompleteView is a RecyclerView.Adapter typed on BindingViewHolder2. Its onCreateViewHolder inflates a ThumbnailCardBinding and wraps it in that holder, and onBindViewHolder fills it in from the MRSSModel at each position. The holder class only takes a ThumbnailCardBinding and passes binding.root to RecyclerView.ViewHolder, so it is tied to the thumbnail card and nothing else. Its doc comment already says this, but the name does not. I'm renaming the class to ThumbnailCardViewHolder, which matches the binding type it wraps. I'm not making it a generic holder over any ViewBinding, because the only use here needs the typed binding fields and a generic version would add casts for no gain.

In this adapter, the rename touches the generic type argument, the parameter type of onBindViewHolder, the return type of onCreateViewHolder and the constructor call. The bind logic does not change. Other adapters may still reference BindingViewHolder2, so I need to search the project for it and update each one, or the build will fail. Nothing about behavior changes, so no new test is needed. A successful compile, plus the end-of-play grid still inflating and binding cards, covers it.